The hook that runs when a benchmark step finishes is called beforeRun. That name says the opposite of what it does. The SQLite I/O subtest uses it to close and delete its database, and readers think cleanup happens first. Subclasses and callers need a name that matches when the hook actually runs.

In this subtest, setup opens an SQLite database under the storage directory. Each run inserts 50 rows in one transaction, queries them and deletes them. The override named beforeRun then closes the database and calls SQLiteDatabase.deleteDatabase on the file. The base class's finishRun calls that hook from a finally block and then reports stepFinished. So it is really an end-of-run hook, and the name misleads. The class comment has to say "beforeRun, called when the run ends", which shows the problem.

The fix is to rename the hook to afterRun in the base step class and in every override and caller. That includes ExecutorBenchmark and its super call, GlesBenchmarkBase, and BarrierRunTask. The comments here and in those places need the new name too. I am not adding a new hook or changing when it is called. Because it is an override, any subclass left on the old name would stop being called, so the remaining subclasses probably still need a look. A test should check that the database file is gone after execute completes, including when measuring throws.